The family-register list screen misbehaves when the first data load is empty or fails. If the request fails, the user sees nothing, because the error message is fetched and then thrown away. If the first list is empty, the list view never gets its adapter. Searching before any data has arrived can crash when the list or the adapter is still null. Errors should reach the user, and the screen should stay stable in these early states.

The failure callback dismisses the progress dialog and then calls response.getErrmsg() without using the result, so the user gets no feedback. I'll show that message with Utils.showToast(context, ...). In fillJiaPuLu the adapter is created only once, but indexListView.setAdapter(adapter) runs inside the mData-non-empty branch. If the first call has an empty list, the adapter exists but is never attached, and later calls skip the null branch, so the list stays blank for good. Moving setAdapter to right after construction fixes that, and the bindDatas path for non-empty data stays as it is. The doc comment then has to say the adapter is attached when it is created.

filterData can run from the text watcher before any data has loaded. It iterates a list that may be null, and its posted runnable calls adapter.notifyDataSetChanged() while adapter may still be null. I'll return early on a null list and guard the notify call. An early return keeps the current filtered state untouched, which is better than clearing the view. Tests should cover four cases: an empty first load followed by a populated one still shows rows, typing before the first load doesn't crash, a failed response shows its errmsg, and normal filtering by name or pinyin prefix is unchanged.